Several Robolectric tests each rebuild the sample "knee-rehab" publication themselves, passing slightly different arguments each time. The wanted outcome is a single shared way to get the sample project's publication, loaded the same way the project picker loads it. That keeps the tests consistent and cuts repeated setup.

Right now CollectionLoadElementsOperationTest, PinCollectionOperationsTest, CollectionActivityTest and OperationFactoryTest each get the EntityFactory and call createPreflightPublication, then loadEdsPublication and getEdsPublication. The arguments drift between them. One passes an empty first argument, others pass "knee-rehab". One passes "Knee Rehabilitation" as the second argument. Some pass null for the last argument, others an empty ArrayList. That means the tests may not be loading the project in quite the same way, and every copy has to be kept in step by hand.

I'll put one static helper on TestApplication, next to get(), that builds the preflight publication with "knee-rehab", "", "knee-rehab", null, null, loads it and returns the Publication. Each test then asks it for the top-level content or passes it to MainApplication.setPublication. I'm settling on null for the list and "knee-rehab" as the first argument; I still need to check that createPreflightPublication handles null there the same as an empty list. After that, the now-unused EntityFactory, PreflightPublication and ArrayList imports come out of the callers. The existing tests themselves act as the check that the shared load still reaches home and the drawer.